The chat list has no check that a one-to-one chat row leaves its avatar's online mark hidden when the other member is offline. A wrongly shown presence dot misleads users about who can answer now. A test should pin down that this mark stays hidden.

ChatsTest already drives Alice's chat list against the replacement server and checks row order, pinning and unpinning. Nothing in it looks at presence on a row. The one-to-one rows carry an avatar with an online indicator, ivAvatarOnline, and a regression that shows it by default or reads the wrong member's state would go unnoticed. I add a test that opens Alice on the chats and has Bob post "Are you in today?" to her. It finds Bob's row by that text in tvChatDesc, which is sturdier than relying on a row position. It then asserts the mark's visibility is View.GONE.

Before that check I assert that server.online("bob@example.com") is false, so the test proves the mark is hidden while the server really has Bob offline. GONE, not INVISIBLE, is probably what the row layout uses, but I still need to check it. This file only needs assertFalse imported. Separately, the groups suite gains a case where a plain member stays on the General card after tapping participants.